The overlay services keep their `WindowManager.LayoutParams` in an instance field named `Params`, with a capital letter. Java convention reserves that form for type names. Readers keep taking `Params.x` or `Params.flags` for a static access on a class, which makes the window-positioning and touch-drag code harder to follow than it should be. I'd like the field to follow ordinary lower-camel-case naming in both overlay services so the code reads naturally and matches the rest of the project's style. The overlay should behave exactly as it does today: same placement, flags, size and drag behaviour.

Right now `MyService2` holds a private instance field `Params` of type `WindowManager.LayoutParams`. `showWindow()` builds it: x and y start at 0, and the type is `TYPE_APPLICATION_OVERLAY` on SDK 23 and up, otherwise `TYPE_SYSTEM_ALERT`. The flags are not-focusable, watch-outside-touch, no-limits and hardware-accelerated. Gravity is TOP|RIGHT and the size is 200 by 200. The field is then passed to `mWindowManager.addView` in the message handler and in both start branches. The touch listener also rewrites `Params.x` and `Params.y` on `ACTION_MOVE` and calls `updateViewLayout`. The capitalised name is the only issue. It looks like a type, so `Params.x` reads like a static member access.

The fix is a plain rename to `params`. It is private and an instance field, so nothing outside the class can reference it. All its uses sit in this file's handler, start logic and `showWindow()`. The anonymous `OnTouchListener` reaches it through the enclosing instance, and that keeps working after the rename. No local variable or parameter called `params` exists in these methods, so nothing ends up shadowed. I'll also update the comment that explains that, under TOP|RIGHT gravity, x is measured from the right edge. It names the field, and a stale capital there would be confusing.

I could also go further and tidy the neighbouring oddities: make `mWindowManager` and `myWindow` non-static, or fix the uneven indentation in `handleMessage`. I'm keeping this to the rename. The static fields touch lifecycle behaviour, since the handler reads `myWindow` and its attachment state. Changing them here would turn a no-behaviour cleanup into a real change. The flag setup already uses `|=` in this file, so I leave it alone.

`MyService` has the same field with the same capital name, so it gets the same rename across its `addView` calls and `showWindow()`. While there, its `getSystemService(this.WINDOW_SERVICE)` reads an inherited constant through an instance. It becomes `getSystemService(WINDOW_SERVICE)`, which matches `MyService2` and is equivalent. Its flag lines keep their `params.flags = params.flags | ...` form; only the name changes. Before finishing I should search the project for any other `Params` identifiers tied to these services, for example in reflection or in other overlay classes. I expect there are none.

For edge cases, the drag formula depends on the field's x and y being the same object that was handed to `addView`. The rename doesn't alter that, because `showWindow()` still assigns a fresh instance before any `addView` call in the start paths. The handler path uses whatever `showWindow()` last stored, as before. If the handler ever runs before `showWindow()` it would hit a null, but that risk is the same before and after the rename and is outside this change.

Testing is mostly about the compiler here: a missed reference fails to build. A useful instrumentation check would start the service with overlay permission granted. It would assert that the overlay attaches at the top-right at 200 by 200, and that a simulated move updates its position so the view centres on the touch point, with x counted from the right edge. That pins down that the rename left layout and drag behaviour untouched.